On the main garsator screen, the ranking tutorial's last coach mark (the Reset step, "discover your taste") points at the search chip, but tapping the chip does not finish the tutorial, so it can keep coming back. Tapping the chip at that step should complete the tutorial. While garsator_main loads, an unfinished tutorial should also dim the tab.

Today prepareSearch only disables binding.browseWindow. It never touches the tutorial, so the tap the final coach mark asks for does nothing for it. On the tutorial view model, the step taken from Reset posts Idle and records completion in shared preferences. onScrolled now hands that step to FinderDispatcher kind 5. So the fix is to take one step when the chip is tapped. I'll guard it on animationState.value being RankingAnimationState.Reset and then call tutorialViewModel.next(). A chip tap at any other point, or after the tutorial is done, must not advance it. That keeps searching unchanged for users who finished the tutorial long ago. next() probably goes through the same step path, but I still need to check that.

For the loading dim, I'll observe viewModel.loading on the view lifecycle with ObserverDispatcher kind 12, in line with how the other screens route their observers. Case 12 still needs a look: it should show Pending only while the tutorial is unfinished. Tests should pin down two things. A chip tap in Reset records completion, and a tap in any other state leaves the state alone. Loading should dim only an unfinished tutorial.